The news detail screen's helper classes, such as the reload, close and retry listeners and the progress, zoom and title observers, still point at an old binding class, an old companion name and direct field access on the activity and view model. These no longer match the current news module, so the reload button should compile against it again and keep its fallback behaviour.

Right now ReloadClickListener casts the activity binding to NetworkCheckBinder to get the webView. It reads the view model's public lastUrl field and falls back to the activity's pageUrl field when that is null. It also holds a reference to NewsDetailActivity.Companion. The activity's binding is now ActivityNewsDetailBinding from app.main.module.news.databinding, and the companion is named NewsDetailLauncher. I want to reach the URLs through getters, getCurrentUrl() and getPageUrl(), so the listener stops depending on field visibility. That field-to-getter move is my own choice; I probably need to check that both getters exist and return the same values the fields did. The sibling observers get the same binding and companion rename and the close and retry listeners the same companion rename, so this edit is one part of a consistent sweep and not a one-off.

The behaviour must not change. When getCurrentUrl() returns null, the reload loads the page URL the activity was opened with; otherwise it reloads the current URL. A test should pin down both branches.